Custom exit-point handling in the transaction config handler mixes up two separate jobs: loading the built-in exit points when the handler starts, and replacing the controller-supplied custom definitions when a config request arrives. Each job should be a clearly named, separate operation on the exit-point manager. Then startup and config refreshes cannot be confused, and custom definitions are applied predictably on every update.

At the moment, start() logs STRINGS[20] and then calls customExitPointManager.initialize(). When a config request carries CustomExitPointDefinitons, the handler records its timestamp and passes getDefinitions() to customExitPointManager.updateDefinitions(), then registers any backend configs with the backend registry. The names "initialize" and "updateDefinitions" don't say what is loaded or whether existing entries are replaced or merged. I want the manager to offer two explicit operations. reloadBuiltInExitPoints() runs at startup. reloadExitPoints(definitions) runs for each incoming definition set and replaces what was there before.

The manager itself has to change too. I need to check whether reloading the custom definitions keeps the built-in points intact, and I need to find and update any other callers of the old methods. The null check on customExitPointDefinitions stays as it is, and so does the backend registration that follows it. A test should pin down that a second request replaces the first request's custom definitions rather than adding to them. It should also confirm that the built-in exit points are present after start() and are still present after a custom reload.